Several methods carry a stray "2" suffix even though no other version exists. Examples are NewsRepository.updateNewsItem2, AppPreferences.getCachedVideoStreams2, setCachedVideoStreams2 and getString2, and showNewsItem2 and showFavouriteNewsItem2 in the details activity. The suffix is confusing and suggests a variant that is not there. These methods should have their plain names back, with behaviour unchanged.

In this file, updateNewsItem2 updates a news item in the database inside an Observable. A failure is only logged, and no event is posted. The config refresh reads and writes the cached video streams through AppPreferences.getCachedVideoStreams2 and setCachedVideoStreams2. It refills the cache when the remote video streams version is higher or the cached Google API browser key is empty. There is no non-suffixed twin, so the "2" tells a reader nothing. It is also unclear why it is there. Dropping it is a pure rename and leaves every body as it is. Adding plain-named wrappers would only keep both names alive, so I am not doing that.

The rename has to land together at every caller. Those are VideoStreamsFragment, the two call sites in NewsDetailsInWebViewActivity, the private getString2 in AppPreferences along with getRawString, and the tests that seed or read the video stream cache. Other callers in the project still need a search, because any leftover reference breaks the build. The existing OpeningScreensTest and MainScreenJobsTest already cover the cached streams. Once they use the new names and still pass, that shows the behaviour did not change.